The settings screen in MentinDesemb checks the Android version in several places using bare API numbers: 23 for the overlay permission preference, its request and its checked state, and 21 for loading text-to-speech voices. Readers have to remember which release each number means, and a search for a version name finds nothing. I want these checks written against the platform's named version codes so intent is clear at a glance and lint and IDE tooling treat them consistently. Behaviour on every device must stay exactly as it is now.

In the preferences fragment, the overlay permission switch is shown only when the state feature is on and the SDK is at least 23. The request handler opens ACTION_MANAGE_OVERLAY_PERMISSION only from 23 upward. The checked state is set with a short-circuit so that Settings.canDrawOverlays is called only on 23 or higher. loadVoices returns early below 21. All of these numbers are literals. Nothing is broken. The problem is readability and consistency, since each reader has to map 23 to Marshmallow and 21 to Lollipop in their head.

I am replacing each literal with its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. The >= checks stay >=, and the < check in loadVoices stays <. I am not adding a helper method such as isAtLeastM(). There are only four call sites, and lint's NewApi analysis recognises the plain SDK_INT comparison around canDrawOverlays best when it sits inline. Wrapping it could bring back warnings.

The short-circuit order in the setChecked call has to stay the same, so canDrawOverlays is never reached on older releases. The import of Build already exists because Build.VERSION is used, so nothing else needs to change. The other version checks elsewhere in the project probably deserve a look for the same cleanup, but that is outside this file. A test would confirm, on an API 22 and an API 23 emulator or with Robolectric SDK config, that the overlay preference is hidden and then visible when state is on. It would also confirm that loadVoices does nothing on API 20 and proceeds on API 21.